The backup DAO interfaces (SuccessDao, FailureDao) declare their suspend-style methods with a continuation parameter of an unclear type, a_2. Kotlin implementations in the database layer cannot override them as ordinary suspend functions. The DAOs need signatures Kotlin recognizes as suspend functions so the backup bookkeeping can be implemented and called normally.

SuccessDao is a Java interface. Each of its methods returns Object and takes a final parameter of type db.a_2. That is the shape of a compiled Kotlin suspend function, but the Kotlin compiler only treats a Java method as suspend when the last parameter is kotlin.coroutines.Continuation. With a_2, a Kotlin object that writes override suspend fun deleteById(audioId: Long) does not match anything. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and type each continuation as Continuation<? super Unit>, since deleteById, insertAll and deleteAll all return nothing. I keep the Javadoc on deleteAll. I could rewrite the interface in Kotlin instead, but keeping it in Java with exact continuation types changes less.

FailureDao needs the same change. Its getAll returns a list, so its continuation becomes Continuation<? super List<AudioBackupFailure>>. I still need to check for any other users of db.a_2. A test should insert success and failure rows, delete them by audio id and with deleteAll, and read failures back through getAll.